The path browser panel passes the bare number 8 wherever it asks the automation service to browse paths, or checks whether a node's path result is already loaded. A reader has to know the bit layout of the browse options to see that 8 means "browse path", and a comment even refers to the check by that number. Please make every use in the panel say by name that it is the path-browse option, as the tag browser and live-data code are being made to do. This way the meaning is obvious and the flag values stay in one place. Behaviour must not change.

In the path browser panel the value 8 appears as a raw literal in six places. findChildNode checks isBrowseResultSet(8) on the parent and browses it on demand. populateBrowseResult guards against a second browse with the same check and then calls browse(8, ...) for a single path. The bulk routine skips work, with a warning, when a node already has the result, and then calls browse(8, browsePaths, ...). The loop that collects children to pre-browse uses the same check. The comment in populateChildren also mentions "isBrowseResultSet(8)". Nothing in the panel says what 8 is. You only learn it by reading the service side, where bit 8 switches the live-data handler onto the path-based route.

The cause is plain: the browse options are a bit set, and every caller spelled the bits out as numbers. The tag browser does the same thing with 1, 2 and 4, the handler tests for 8, 0x200 and 0x400 directly, and the file mock tests for 1, 2 and 4. I am changing all of these together, so this panel should use the same vocabulary. That vocabulary is the path-browse constant on IAutomationService, the interface the panels already talk to.

I could declare a private constant inside the panel, but that would only move the magic number. The panel would then carry its own copy of a value that the service defines, and the copies could drift apart. Referring to the interface constant keeps the meaning tied to the component that interprets it. It also matches what the tag browser uses for BROWSE_CHILDREN, BROWSE_CHILD_COUNT and BROWSE_TAGS. The handler and the mock use ILiveDataConnector's constants instead. I still need to check that IAutomationService.BROWSE_PATH has the value 8 and agrees with ILiveDataConnector.BROWSE_PATH. If the two ever differ, the panel would ask for one thing and the handler would test for another.

Because this is meant to be a pure renaming, the numeric value has to stay 8. Both places that depend on it must keep lining up. The first is isBrowseResultSet, which tells whether a wrapper already holds a path result. The second is the LDBrowseResult built from the server reply, which that check reads. Both the single-path and the list overloads of browse receive the option, so I will replace it in both. The comment in populateChildren has to stop naming the number and refer to the path-browse check instead, or it would point at something that no longer appears in the code. The ordering note before the bulk call, that results are matched to nodes by position, does not change.

Beyond this file, the sibling edits cover the tag browser, the handler's flag tests and Javadoc, and the file mock's child-count, children and tags bits. I should search for any other literal uses of these option values in panels or services that were missed. A half-converted set of callers would defeat the purpose.

A test should pin down the constant's value, so a later renumbering is caught. It should also confirm that the panel still browses a node only once. Calling findChildNode on an unbrowsed parent should trigger exactly one path browse. A second call should see the result already set and skip the browse. The bulk pre-browse should issue a single list call and map each result back to its node in order.